Saving a brand-new managed person from the editor (sourceFrom 3, no id) fails instead of creating the record, so editors cannot add people by hand for a year. A save without an id should create the person with their name and work unit.

In savePerson, near the end, the controller compares ids with id.equals(oldId) to decide whether the old record must be deleted. When an editor adds a new person, no id is sent, so id is probably null at that point and the call fails before managedPersonNewService.add runs. The edit check earlier is guarded by StringUtils.isNotEmpty(id), but it assumes selectByPrimaryKey always finds a row. I will switch the comparison to the null-tolerant StringUtils.equals(id, oldId) and add a person != null guard to the edit check, so a stale id doesn't crash either. I still need to check that deleteByPrimaryKey with a null oldId is harmless.

The test should call savePerson with sourceFrom 3, a unit, a name, an id card and year 2050, but no id. It should assert a successful status. It should also read back t_editor_managed_person by a0184 and year, checking that a0101 and work_unit hold the name and unit name that were sent.